The reward request tasks still import ApiClient and RequestPackage from the old app.support.net.http.client package. They also wire up listener classes under names that no longer match the renamed listeners. GameConfigRequestTask has to build against the relocated client package and the current listener names. Otherwise it stops compiling alongside the sibling request tasks.

GameConfigRequestTask takes the repository's apiClient and wraps the caller's success callback in GameConfigListener and the error callback in GameConfigErrorListener. It then requests config for the fixed game code client_json. The network client types come from app.support.net.http.client. The package now lives under support.net.client, and the listeners are being renamed: the response wrapper becomes ClientConfigListener and the error wrapper becomes RequestErrorForwarder. Until this class follows, it points at types that are going away. Sibling tasks such as CoinWallTakeTask and AdRebateRequestTask get the same import and listener updates. The runnables that used NetController move to ApiClient as well.

The change here is purely mechanical: two import lines, the two listener constructors, and the header comment that names the listeners. The constructor arguments (repository plus callback) stay the same, and so does the rest of run. That includes the null-apiClient behaviour, where the throw happens outside the try. I want to confirm that ClientConfigListener and RequestErrorForwarder keep the same constructor signatures and behaviour as the old classes. I should also confirm nothing else still refers to the old names. A compile of the package is the main check. A test could assert that the success and error callbacks still fire for a stubbed response.